The audiobook author screen no longer builds cleanly. Its callbacks read the view binding as a property, but the activity only offers it through a function, and the status-view margin code passes the activity to height helpers that no longer expect it. The screen should build and lay out as before.

Right now `AudiobookAuthorActivity` exposes its `AudiobookAuthorLayoutBinding` only through `binding()`, which wraps a lazy inflate. The screen's callbacks read `binding` as a property, so they have nothing to resolve against. I could rewrite every caller to use `binding()`, but that touches more code than needed. Instead I'll add a read-only property whose getter returns the same `bindingLazy.value`. Both paths then share one lazily inflated instance, so the layout is never inflated twice, and the two accessors cannot drift apart.

In the status-view setup, the top margin is currently `statusBarHeight(this) + toolbarHeight(this)`. The helpers now seem to take no argument, probably because they work on the activity as receiver or context. I'll call them with no argument, but I still need to check their definitions to confirm they measure the same heights. The -8 dp bottom margin stays as it is. A test should check that `binding` and `binding()` return the identical object. It should also check that the status view's top margin still equals status bar height plus toolbar height.